Across the order-service request and response BOs, the equals methods cast `this` to Object before passing it to canEqual. The cast is redundant noise that linters and reviewers flag. We want it gone everywhere, without changing how equality behaves.

In PebOrderBatchPrintPurchaseRspBO.equals, the code casts o to the class and then calls other.canEqual((Object) this) as the reverse check before comparing orderPdfUrl and the other fields. canEqual probably takes an Object parameter, as is usual for this pattern. If so, `this` already widens to Object implicitly and the explicit cast does nothing. Overload resolution would only care if a second canEqual overload with a narrower parameter existed. I still need to check that no class touched here declares one. If none does, dropping the cast keeps the same method call.

The same cast appears in many sibling BOs: the DaYao ship-sign and discussion-price beans, the Peb request BOs, RecoveryData, freight template, price-record sync and others. I'll remove it in all of them so the style stays consistent. The existing comments about canEqual symmetry and super.equals ordering stay as they are. A test should confirm that equals stays symmetric between equal instances and that differing orderPdfUrl values still make equals return false.